The AI couple save screen receives the wrong data: its result path, photo style, male path and female path extras seem to overwrite one another. Each value passed to the screen should arrive intact so the saved result and its related info show correctly.

In AiCoupleSaveActivity, EXTRA_RESULT_PATH, EXTRA_PHOTO_STYLE, EXTRA_MALE_PATH and EXTRA_FEMALE_PATH are all built from the same call, StringFogHelper.decode("", ""), with identical arguments. They probably evaluate to the same key. An Intent then keeps only the last value written under that key, so reading the result path or the photo style can return one of the other extras. I will keep the existing decode call and append a distinct suffix of 1, 2 and 3 to the photo style, male path and female path keys. EXTRA_RESULT_PATH stays as it is, and it still differs from all three. This is a smaller change than inventing new base strings, and it keeps the decode call in each declaration as it is now.

The same collision pattern exists in the generate, face analysis, photo select, photo‑to‑video and baby prediction screens, so those need the same treatment. Callers probably use these constants rather than literal strings, but each call site still needs a look. A test should put all four extras into an Intent and check that each one reads back its own distinct value.